The peer-to-peer chat screen no longer builds. The hint bar in its layout (follow, notification and network hints) was given a new view id, so the activity still points at a binding field that no longer exists. The relation-info model's two block flags also no longer resolve as method calls. I want the activity updated to the current layout and model so the module compiles again. The hint bar and the block flags must behave exactly as before: same conditions for showing each hint, same click handling, same rule that only the value 1 counts as blocked.

The chat activity drives a single hint view through its view binding. `initFollowButton` attaches a follow click listener that shows a toast instead of sending a request when `targetNotFollow` is 1, and shows the notification hint when notifications are off. `registerNetworkReceiver` shows the network hint right away when the network type reads -1, then keeps it in sync from the receiver's callback. The relation observer sets `blocked` and `targetBlocked` from the greet info, and when not hiding input it shows the follow hint unless `flow` is exactly 1. `onResume` checks notifications again and replaces the open-notice click listener each time. Every one of these goes through `viewBinding.hintView`.

The hint view's id has been renamed alongside a wider rename of binding ids, the same kind of change that turns `refreshLayout` into `smartRefreshLayout` and `btnConfirm` into `confirmButton` elsewhere. The generated field for this hint view is now `csHintView`, so every `hintView` reference fails to compile. Separately, `isBlack()` and `isTBlack()` no longer resolve as calls. The model probably exposes them as Kotlin properties now, or as getters Kotlin maps onto properties. I need to confirm that they are still integers, because the `== 1` comparison depends on it.

The fix is purely mechanical. Each `hintView` reference becomes `csHintView`, and the two calls become property reads. I could rename the id back in the layout instead, but that would fight the convention the rest of the project is adopting. A local alias for the view would just hide the mismatch. Keeping the edit to name changes means none of the surrounding logic moves. The comparisons stay the same (`== 1` for both block flags, `!= 1` for the follow hint, `== -1` for the offline check), and so do the call order and the listener replacement on resume.

There is nothing new to handle at the edges, but I want to keep the existing behavior intact. The notification hint is only ever shown, never hidden, on resume. `blockUserLiverData` can still overwrite `blocked` after a block request. Relation info is only loaded once because the flag is cleared first. Other files that reference the same hint view or the greet-info accessors probably need the same update, so I will search the project for `hintView` and for `isBlack(` before building.

For verification, a full build of the module is the main check. Beyond that, a test or manual pass should confirm these behaviors on the renamed view:
- the notification hint appears when notifications are disabled;
- the network hint toggles with connectivity;
- the follow hint hides only when `flow` is 1;
- a relation with `isBlack` equal to 1 sets `blocked`, while any other value leaves it false.